The ad SDK helper uses misleading or meaningless names. The static field that holds the channel name is called adUpdateFlag, a map factory is called j, and a listener parameter is just s. Readers cannot tell what drives the choice between the Huawei and GM ad SDKs. The names should say what the values are, with behaviour unchanged.

In the companion, getAdSdk picks the Huawei implementation only when the static field equals "update_huawei". Any other value, null included, loads the GM implementation. XBApplication assigns info.channelName into that field right next to channelFlag. So the field is really the channel name, but it is called adUpdateFlag, which hides that. I'll rename it to channelName to match its source, and update the comment and the comparison in getAdSdk. Because the field is a @JvmField, Java callers use it directly. XBApplication's assignment has to change with it, and I should search for any other Java or Kotlin users of the old name.

While I'm here, j becomes newMap, since it returns a fresh ConcurrentHashMap on each call. The onSourceReceived parameter becomes source. I still need to check callers of j. Renaming a Kotlin parameter also affects named-argument call sites, so those need a look. Nothing about behaviour should change. A test should confirm that "update_huawei" still picks the HW class and that null or any other value picks the GM class.